The cart screen's activity-result wiring is hard to use from the helper classes that now handle the cart's messages and reloads. The launcher named for vouchers actually serves a different screen. The apply-voucher result also has no named request code. The cart should reload whenever a screen opened from it returns.

CartFragment registers three launchers as private property initializers, as registerForActivityResult requires. The one called voucherResultLauncher is wired to CartFragmentListener and probably serves the cart item detail flow, not vouchers, so its name misleads. The apply-voucher screen's result is read separately through onActivityResult by request code. Being private, none of the launchers can be reached by the separate handler and observer classes that already take the fragment as a parameter, such as the new CartResultHandler, which refreshes the cart on return.

I'll rename that launcher to cartDetailResultLauncher and drop private from all three so the collaborating classes can launch through them. Wrapping each launch in a fragment method would also work, but it would grow the fragment while the logic is moving out of it. The launchers must stay property initializers. I'll give the voucher request code a named constant in a companion object, REQUEST_CODE_VOUCHER = 200. Callers of the old name still need updating. A test should pin down that returning from checkout dispatches CartEvent.RefreshCart, and that a voucher result with the named code is still handled.